The ad click listener keeps its usage counters in a field called "statusListener", set through setStatusListener. It is not a listener. It only records ad category samples on click. The misleading name confuses readers and callers. The field and setter should say what the object really is.

In DotAdClickListener, the click handler looks up the AdMessage for the tapped item. If the UsageCounters field is non-null, it calls recordSample with the message's category id. The field is named statusListener and is set through setStatusListener. Nothing about it listens to status. It only counts clicks per category. The name probably survives from an earlier purpose, and it misleads anyone reading the click path. I'll rename the field and setter to categoryCounters and setCategoryCounters. I'm not wrapping UsageCounters in a new interface, because that would add indirection for no gain when the class is used directly.

The null check stays, since the setter is optional. Every call site has to move to the new setter, and each passes ItsGoodPanel.sharedHelper: NearNodeActivity, SearchMEActivity, TravelTimeActivity and TrafficEventActivity. Other callers may exist, and the compiler will flag them. Behaviour should not change. A test should confirm that a click records the message's category id on the counters once they are set, and that a click does nothing extra when they are unset.